The deskew image operation only hands back a rotated copy of the image. Code that handles a page outside the scan pipeline sometimes needs just the detected skew angle, to show it, decide whether to rotate, or apply it another way, without paying for a full rotated image. The operation should expose that angle while deskewing exactly as it does today.

Today `apply` does everything in one pass. It converts the source to gray, binarises it with an inverted Otsu threshold, gathers the dark pixel points and works out an angle. It releases those temporaries, then builds a rotation matrix about the image centre and warps the source with a white constant border. The angle never leaves the method. A caller who wants it would have to copy the detection code, or run the rotation and throw the result away. Copying would let the two drift apart, and throwing the result away wastes a full warp.

So I will move the detection into a public method that takes a `MatWrapper` and returns the angle in degrees, counter-clockwise. `apply` will call that method and keep only the rotation and warp. The gray, binary and point mats are still released inside the detection method, and it reads `image.mat()` without freeing the input, because the caller owns it. I will leave the angle computation itself untouched, so behaviour on images with little or no dark content stays as it is now. That case is still worth a look.

A test should pin down two things. First, `apply` gives the same output as before. Second, the new method returns roughly the known angle when given a text image rotated by that amount, with the sign matching what `apply` uses.